The view binding classes look up view ids through `R.ViewIds`, but Android puts generated view ids in the nested class `R.id`. These references do not resolve, so the bindings cannot find their child views. Every binding should use the ids the resource system actually provides.

In `ChannelEndCreatorHeaderBinding`'s bind method, each child lookup sets `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. It does this for `btn_change_sort`, `btn_play_all` and `tv_sort_type`. The `missingId` block relies on `id` holding the real resource id, so it can report which view is missing. Android's R class exposes view ids under `id`, so `R.ViewIds` is probably not a real member. I point each lookup at `R.id` and leave the names themselves alone. I don't add a shim or alias class, because that would only hide the mismatch.

The same wrong prefix shows up in many other bindings, both in the `missingId` lookups and in the `sViewsWithIds`/`viewIds` static maps. A few use the fully qualified `com.naver.naveraudio.R.ViewIds`. All of them need the same fix, and a search for `ViewIds.` should catch any I miss. A test should inflate each layout and bind it, then check that binding succeeds and that every field is non-null.